The hand-kept view binding classes for the include layouts look up child views through a helper called ViewFinder, imported from a package named v0. It is unclear what that package is. The bindings should instead use the standard AndroidX view binding lookup, so they depend on a supported library and match the bindings the build tools generate.

Each binding's bind method casts rootView to the expected root type. It also looks up children one at a time, with the id variable set before each call to ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block, so the later error message names the first missing view. The only dependency on v0 is that static lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a View and an id, and returns the same kind of nullable View. Switching is therefore a swap of the import and the call name in every binding: here in LayoutIncludeTimepickerWithHeaderBinding, and in the text, warning, tour update and trailer management bindings as well.

I am keeping the order of lookups, the casts, and the place where the root cast sits in each method. The tour update and loadcarrier bindings check imageView1 or iv_icon before casting the root, and that ordering decides which error a caller sees. The build probably needs the viewbinding artifact, and that still needs a look. A test should check that a complete layout binds, and that a layout missing tv_timepickerwithheader fails with an error naming that id.